In UploadLogUtil, the cooldown check for business-log uploads keeps its timestamp in a field named `current`. The name suggests the present time rather than the moment of the last upload, which makes the cooldown logic in uploadBusinessLog easy to misread. Rename it so the intent is obvious, with no change in behaviour.

The private field `current` in UploadLogUtil holds the time of the last accepted upload. uploadBusinessLog reads System.currentTimeMillis() into `now`. It compares `now - current` against cooldownMillis, shows a toast with the remaining milliseconds when still cooling down, and otherwise stores `now`. The catch block resets the field to 0L so that a failed send does not use up the cooldown. With `current` and `now` side by side, a reader can easily think both mean "the present time". That is the only problem here. The logic itself is fine.

I rename the field to `lastUploadTime` and update every read and write in uploadBusinessLog: the comparison, the toast text, the assignment on success and the reset in the catch. The field is private, so nothing outside the object should refer to it. Still, I should search the file for any other use. This is a pure rename with no behaviour change. Any test that checks the cooldown rejection and the reset after an exception should pass unchanged.